The adapter that lists a user's own saved configurations is written against short, unclear names instead of the public RecyclerView and AppCompat API. Its base class, overridden methods, view holder and load-confirmation dialog all rely on these names. This makes the class hard to read and review, and it ties the code to internals rather than the documented library surface. It should use the standard adapter, view holder and alert dialog API. Behaviour must not change: the same rows, the same tap and more-button actions, and the same "Load Configuration" yes/no prompt.

Right now `MyConfsAdapter` extends `RecyclerView.g_2`. It overrides `a()` to return `configs.size()`, `d(RecyclerView.c0, int)` to bind a row, and `e(ViewGroup, int)` to inflate `R.layout.list_row` and remember the context. Its `ConfViewHolder` extends `RecyclerView.c0`, and the whole-row click listener is set on `holder.a_5`. What these names mean is unclear at a glance. I have to infer that `a()` is the item count and `a_5` is the row's root view. That is exactly the problem: nobody can maintain this without a mapping in their head.

`showLoadDialog` is worse. It builds an `i.b.k.i_2.a` and reaches into `builder.a`, an `AlertController.b`. It sets the title through field `f` and the message through field `h`, calls `d` and `b` for the yes and no buttons, and calls `f()` to show the dialog. `AlertController` is an internal AppCompat class, so writing its fields directly should not be relied on.

I will move to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `itemView`. For the dialog I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I could have kept the builder and only renamed the parameter fields. But the public setters already do the same job, and they drop the `AlertController` import entirely. That import becomes `AlertDialog`.

Some details have to carry over exactly. The title string, the message built with the config name in quotes, the `android.R.string.yes` and `no` labels, and the listeners `LoadConfListener(adapter, position)` and `LoadCancelListener.INSTANCE` all stay the same. `context` is still assigned in `onCreateViewHolder`, and `showLoadDialog` still depends on that having happened before it runs. `@Override` still checks the method names, now against the public adapter API, so a misspelling will fail to compile instead of silently adding a new method. `configs` is held by reference, so `getItemCount` must keep reading it live rather than caching a size.

This adapter does not stand alone. `ConfMenuClickListener` builds the delete dialog the same way and calls into this adapter. `ConfListAdapter`, `MoreMenuClickListener` and `SharedUsersAdapter` carry the same builder and popup patterns, so I am converting them together. That way nothing keeps referring to the old base class or holder names. I still need to check the listener classes for any remaining uses of the old holder field names.

A test should pin down the following. The item count equals the list size and follows later changes to the list. Binding sets the row title from `name`. Tapping the row and tapping the more button each trigger their listener. The load dialog shows "Load Configuration" and the expected message. Confirming invokes the load listener for the right position.